The cash-out list view model no longer builds against the shared request helper, which now takes only the request block and a single result callback. The list screen must still get its data on success, and a readable error on failure, including the existing fallback text.

Today the cash-out list loader calls simpleRequestData with the api block, onSuccess, onError and the fallback message "获取提现列表失败", and the helper does the routing. That overload is gone, so I am moving this call to the form the other view models in this module are using. That form takes the request block plus a trailing lambda and checks it.requestStatus itself. I am also adding explicit imports for simpleRequestData and RequestStatus from the network library's request package.

On SUCCESS I pass it.data straight to onSuccess. It may be null, so I need to check that onSuccess's parameter type allows that, rather than defaulting to an empty list as the Zheng service model does. On ERROR I pass it.error?.errorMsg, falling back to the same message as before. Any other status calls nothing, which matches the one-shot callback contract. A test should pin down three cases: success delivers the data, an error without a message yields the fallback text, and non-terminal statuses trigger neither callback.